The "Ascolta dopo" test ends its removal check by looking for the text "Nessun contenuto salvato" anywhere in the activity. That text can come from another page of the Preferiti screen, so the test can pass while the list under test still has rows. The test should prove that this list itself is empty and shows its own empty view.

Right now the test removes OSPITE and PODIO in a loop, waiting for each row to disappear, and then asserts `Screens.visible(activity, "Nessun contenuto salvato")`. That check searches the whole activity. Preferiti probably holds several tab pages, each with its own empty message, so the match may come from a different page. I want the check scoped to `programmi_audio_preferiti_list`.

I unroll the loop. The first removal keeps its wait on the OSPITE row going away. Before removing PODIO I look up its row and keep its parent, because once the last row is gone I cannot find the list through a row any more. Then I call a shared `Screens.waitEmpty(host, list)`. It waits until the list has no children and the `no_data_found` view in the list's parent is visible. The favourites and leggi-dopo tests need the same check, so it belongs in `Screens`, not copied into each test. The database assertion that `getFavAudios()` is empty stays. The test should pin the empty state to this page only: no rows left and this page's empty view showing.